On the teacher-evaluation list, tapping "like" quickly on several items, or tapping again before the first request returns, sometimes updates the wrong card. The like count or state can change on a different evaluation than the one tapped, or flip the wrong way. A second problem shows up when loading more pages with no network connection: the "network not connected" toast appears, but the list stays stuck in its loading-more state and pull-to-refresh stays disabled. Each like response should update the item that was tapped, and a failed page load should leave the list usable again.

Right now `setVote` saves `isVote` and `position` into the fragment fields `isVoteFlag` and `currentPosition`, then fires the like request with the shared `mHttpResultCallBack`. When case 65 in the handler processes a successful result, it reads both fields back to pick the `DataBean` and decide whether to decrement or increment. If a second tap comes before the first response, it overwrites both fields, and the first response gets applied to the second item with the second item's flag. The fix is to tie the position and flag to the request. I give this call its own lambda callback. If `checkResult(tag, result)` passes, it posts `obtainMessage(tag, position, flag, result)`, with arg1 as the position and arg2 as 1 when `isVote` is "1", else 0. Case 65 then uses `msg.arg1` and `msg.arg2 == 1`. Message args fit here because both values are small ints, so no wrapper object is needed.

I could keep the shared callback and queue the pending votes, but the per-call lambda is simpler and matches how the handler already gets messages. `isVoteFlag` can go. `currentPosition` probably still has other readers, so it stays. A position can still go stale if the list refreshes between the tap and the response; this change does not cover that.

For the offline branch, the code already shows the toast, clears `isRefreshing` and calls `refreshComplete`. But when the request was a load-more (`currentPage != 1`), it never rolls `page` back or re-enables the list. I reset `page = currentPage`, re-enable `mPtrFragmentFirst`, and call `setLoadingMore(false)` on `mRecyclerFragmentFirst`. I should check how `page` and `currentPage` relate in the load-more path to be sure the rollback value is right.

A test should tap like on two different items before either response arrives, and check that each item's count and `isAdmire` change correctly. A second test should load page two offline and confirm that scrolling and pull-to-refresh work again afterward.